Integrators of the Picasso-based image loader need a way to run a step before an image request goes out. That step might serve the image itself or redirect it. The loader should only go on to a normal load when that step reports it did not handle the request. Today requests always load directly.

Right now MTPicassoLoader hands a SingleConfig straight to load, and nothing can step in beforehand. The imported IOperateBeforeRequest listener exposes a BeforeRequestCallback whose onComplete receives a boolean saying whether the pre-request step operated on the request. I need something on the loader side that carries the request context across that asynchronous hop. When the answer is "not operated", it should resume the ordinary load. I'm adding a small static nested class, BeforeRequestLoadCallback, that holds the config and the loader and calls loader.load(config) only when isOperated is false. A static class with explicit fields keeps it from capturing an outer instance implicitly, and it sits alongside the existing inner listener class in this file.

Both fields must be assigned before onComplete fires, or a call with isOperated false and no loader set will throw a null pointer exception. The doc comment states that requirement. The call site that creates the callback and asks the pre-request hook is probably elsewhere in the loader or in other files, and it still needs a look. Tests should confirm that onComplete(false) triggers exactly one load with the same config, and that onComplete(true) triggers none.